In the video cut screen, if the user leaves while the video is still downloading, the download callbacks can still touch the loading dialog, the trimmer or show a toast. This can crash or leak a window. The failure path also touches the UI directly from the download callback. Closing the screen mid-download should be harmless, and the dialog should not outlive the activity.

Right now the success path of the download already queues its work through post, hiding mLoadingDialog and calling binding.trimmer.setVideoURI. Nothing checks whether the activity is gone by the time that work runs. The failure path is worse. onDownloadFailed hides the dialog and calls showToast right inside the callback, which probably runs on a worker thread. onDestroy also never dismisses the dialog, so a destroyed activity can keep a showing dialog attached to it.

My fix is to route the failure path through post too, like the success path. Logger.e stays outside because logging is safe anywhere. Both posted blocks return early when isActivityDestroyed is true. In onDestroy I hide the dialog and set mLoadingDialog to null before super.onDestroy(). I still need to confirm that isActivityDestroyed is set before the posted work can run. A test should finish the activity mid-download, fire both success and failure, and check that no crash, toast or trimmer update happens.